A grab-bag of shared helpers (compose node reconciliation, hash mixing, toString endings, string concat) lives in a class named as if it handled RTSP cancel signals. The name misleads anyone reading hashCode or UI code. Move it to a neutral, accurately named home, and update every caller.

In PosterItem, when the composer is inserting or the remembered composite key hash differs from i, the node is reconciled through app.rtsp.CancelSignals.reconcileNode. That class is also used for hashCode mixing in Variant, TimeSlot, AiCue and Found, for toString endings in TreeEntry and TrackOption, and for thread naming in NamedThreadFactory. None of these callers have anything to do with RTSP. The package and name suggest a protocol concern, so a reader of a poster composable is sent in the wrong direction. I'm moving the class to app.outline.CommonOutlines with the same static members, not splitting it by concern. Splitting would touch each method's signature and callers twice, and the helpers are small. Behaviour must stay identical. reconcileNode keeps the same arguments, so the condition around it is unchanged.

Every import and fully qualified reference has to move, including Kotlin imports and comments that name the old class. A plain rebuild catches any missed code reference, though not one left in a comment. An existing PosterItem composition test and the hashCode and toString tests should pass unchanged.